Some ordering environments have no AppsFlyer dev key or Sentry API key configured. The environment contract still forces every environment to return a non-null string for both. Environments, including the admin wrapper, should be able to report that a key is absent instead of inventing a value.

EnvironmentAdmin wraps an OrderingEnvironment and forwards getAppsFlyerDevKey and getSentryAPIKey to it, both declared as returning a non-null String. Other accessors in the same class, such as getEnvironmentIdentifier and getThumborKey, already return String?, so nullable keys fit the existing style. The OrderingEnvironment interface is being widened to String? for these two methods. Once that happens, the admin overrides can still narrow the type back to String, since Kotlin allows an override to return a subtype. But the delegated value could be null, and the wrapper would have to fake a value or throw. So the honest move is for the overrides to match the interface and pass through whatever the wrapped environment returns.

Every caller that feeds these keys into AppsFlyer or Sentry initialisation now gets a nullable value. Those callers probably need to skip initialisation or handle the missing key, and they still need a look. The other implementations of OrderingEnvironment may also change their signatures to match. A test should check that EnvironmentAdmin returns null when the wrapped environment has no key, and returns the exact key when one is present.